The cylinder's angle computation wraps an already integer expression in a redundant int cast before storing it as a float. That makes it look like deliberate rounding and adds noise. Simplify the expression without changing the angles the cylinder produces.

Both loops compute `degree` as `i*360 / (numFaces - 1)` (or `nAngle`), cast it to int and store it in a float. `nAngle` is declared as an int. `i` and `numFaces` are probably ints too. If so, the division is already integer division and truncates on its own. That matches the comment's sequence 0, 51, 102, 154, 205, 257, 308, 360 for 8 angles, so the cast adds nothing. I'm dropping it in both places and keeping the plain expression assigned to the float. I'm not switching to floating-point division, because that would change the vertex positions the comment documents. Before I rely on this, I need to confirm that `numFaces` and `i` really are ints. If either were a float, removing the cast would change the results.

The divide-by-zero when the angle count is below 2 stays as it is. The comment already states that requirement. A test should check that with 8 faces the computed degrees still come out as exactly the documented sequence. It should also confirm that the `GetArcX`/`GetArcY` results match the values produced before this cleanup. The same redundant cast may appear in related shape classes, and those probably need the same treatment.